The config callbacks are hard to read. Parameters carry terse names like `s`, and some locals are assigned but never used, such as a copy of `AdConfigState.configKey`. I want clear, consistent names and no dead locals, so maintainers can follow the config-parsing flow. Runtime behavior must stay identical.

In AdTypeConfigCallback.onResult, the incoming string is named `s`. It is checked with TextUtils.isEmpty and then parsed into a JSONObject. Further down, `configKey` is read from AdConfigState.configKey and never used, which is probably leftover noise. My plan is to rename the parameter to `result`, the same name ConfigResultCallback's parameter will get, and to drop the unused local. Other callbacks get the same treatment: BannerConfigCallback gets `json`, `sourceConfig` and `resolvedConfig`, and AdConfigCallback loses its redundant Objects.requireNonNull calls. I keep the changes to renames and removals instead of restructuring the parsing.

Edge cases: reading a static field has no side effect, so removing `configKey` here changes nothing. The empty-string path still notifies with code 3. I still need to check that nothing else in the method refers to `s`. Existing tests for the empty, missing-key and valid-JSON results should keep passing.